The Bầu Cua table screen keeps the player's current selection among the six animal slots in a field named `cursor2`. The name says nothing about what it is for. Anyone reading the keypad handling, the touch handling, the transfer ("tả") flow or the drawing code has to work out from context that it indexes the 3x2 animal grid. Please give this field a name that says what it represents, so the betting and transfer code is easier to follow and to maintain. The screen's behaviour must not change at all: navigation, staking, transfers and highlighting all stay exactly as they are.

The field `cursor2` in this table class holds the selected animal slot, from 0 to 5. A comment in the key handler already spells out the layout: 0–2 is the top row and 3–5 is the bottom row. Keys 4 and 6 move the cursor left and right and wrap between 0 and 5. Keys 2 and 8 swap rows by adding or subtracting 3. Number keys set the cursor directly. Key 5 adds one to `stakes[cursor2]`, capped at 6, and then calls `sendStakes`. A touch on an animal cell sets the cursor and calls `pickAnimal`. The transfer flow uses the cursor to choose `sourceIndex` and then `targetIndex` before it calls `sendTransfer`. The paint code draws the green selection ring wherever `canAct()` is true and the slot matches the cursor. Two reset paths set it back to 0.

The problem is readability, not correctness. Nothing in the name "cursor2" ties it to the bet grid, and the "2" hints at some other cursor it pairs with. That makes the code harder to reason about, especially in the transfer block, where `sourceIndex`, `targetIndex` and the cursor all sit side by side. I'll rename it to `betCursor`, which describes its role as the selection in the betting grid and reads naturally next to `stakes` and `bets`.

I considered a few other options. I could replace it with separate row and column fields, since the key handling treats it as a grid. That would change the arithmetic in several places and put behaviour at risk. I could also fold it into `sourceIndex` during transfers, but those are separate concepts: the cursor moves freely while the source stays locked. A plain rename is the smallest change that fixes the real problem, so every use keeps its exact expression and only the identifier changes.

The risk is missing a reference, because the cursor is used in many places. These are the declaration, both touch loops, the two reset routines, the directional keys, the number-key loops for both staking and transfer, the key-5 stake increment, the transfer source check against `bets[i2][...]` and the dialog text built from `animalNames[...]`, the transfer target comparison and `sendTransfer` call, and both rows of the paint code. The dialog strings themselves stay unchanged. The field is private, so nothing outside the class can refer to it and no other file needs to change. Still, I'll confirm that the new name doesn't clash with an existing field or a local variable anywhere in the class. For example, the transfer loop uses `i2`, and I don't want the new name to collide with or shadow anything there.

Edge cases stay exactly as they are because the logic is untouched. Wrap-around still happens at below 0 and above 5. The row swap still keys off `>= 3` for key 2 and `< 3` for key 8. The stake cap still applies when a stake goes above 6. The transfer still refuses a target equal to the source.

For testing, this is a behaviour-preserving change, so checking that it compiles catches most mistakes. A quick manual pass should confirm that left and right wrap between 0 and 5, that up and down toggle rows, that key 5 raises the stake on the highlighted animal, that choosing a source and then a different target sends the transfer and shows the expected dialog, and that the green ring follows the selection on both rows.